SessionTest carries its own private copies of test helpers: one that rebuilds the manager as if the app had restarted, a recorder for SDK callback answers, and a loop that idles the main looper until a condition holds. The other lock tests already share equivalent helpers. Keeping a separate set in this class means the copies can drift apart, and a fix made in one place may never reach the others. SessionTest should use the shared helpers instead, keep exactly the same assertions and ten-second wait, and drop the imports that are no longer needed.

Today SessionTest defines three helpers of its own. freshManager uses reflection to null out YDBleManager's "instance" and SPUtil's "mInstance", then returns YDBleManager.getInstance(), which imitates an app restart. The nested Recorder implements both YDBleCallback.GeneralCallback and HttpInterface.GeneralCallback. It keeps only the first answer, as ["ok", data...] or ["error", code, message], and treats onWrong as onError with code -1. Its await idles until an answer arrives and then asserts it is non-null. The static idleUntil idles the main Looper through shadowOf, sleeping 10 ms between rounds, until the condition holds or 10000 ms have passed. It returns early if the thread is interrupted.

None of this is particular to sessions. The same package has a LockFixture that probably offers freshManager and a Recorder with matching behaviour. AppHarness in com.dralalia.xinwo offers idleUntil, which takes the timeout as an argument. Keeping private copies means two definitions of "restart" and two definitions of "wait for loopj's result", and they can diverge without anyone noticing. I want SessionTest to call the shared versions: LockFixture.freshManager() in setUp and in the restart step, LockFixture.Recorder for every callback, and AppHarness.idleUntil for the trans-key poll.

I could promote SessionTest's copies and have other tests use them, but shared fixtures already exist for this purpose, so adding a third home would only make things worse. In the one direct call I pass 10000 explicitly to AppHarness.idleUntil, so the trans-key wait keeps the same deadline it has now. I don't rely on a default that may differ.

Before I switch over I need to check that the shared versions match what these tests depend on, since I can't assume they do. LockFixture.freshManager must clear both singletons, not only YDBleManager's. Otherwise the SPUtil instance would survive the restart, and the first test would no longer prove that the stored token and phone are read back. LockFixture.Recorder must also keep only the first answer, produce the same list shapes, and map onWrong to -1. The wrongTokenGetsServersMessage and requestSignedForAnotherAccountIsRefused tests compare whole lists such as ("error", 4001, "access token invalid"), so any difference in shape would fail them. Its await should also idle the main looper, because loopj posts results there, and it should fail clearly when no answer comes.

The rest of the change is import cleanup. assertNotNull, Looper, YDBleCallback, HttpInterface and List are only used by the helpers that are going away, so I remove them and add the import for AppHarness. Field stays, because the test still reads mCurTranskey by reflection. SPUtil stays for the stored-value checks, and shadowOf is still needed for the Bluetooth feature and the adapter setup. The private get(Field) helper is specific to this class, so it stays.

No new test is needed. The existing three tests already pin down the behaviour: a valid token is stored and, after a restart, initialize fetches and decrypts the trans key; a bad token returns the server's 4001 message and stores nothing; and a request signed with a mismatched phone gets 4003 "sign invalid". If they pass unchanged on the shared helpers, the shared helpers match the old ones where it matters.